The proxy settings dialog handlers, including the menu-item enabler, rely on a separate runtime null-check helper rather than the standard Kotlin runtime checks the rest of the app probably uses. They should use the standard Kotlin helpers so they build against the usual runtime and report failures the same way.

In the default branch, MenuItemEnabler copies its stored item, checks that it is not null under the name "$item" using runtime.Checks.checkNotNullParameter, and then calls setEnabled(true). The only dependency on that helper is this one call and its import. The standard kotlin.jvm.internal.Intrinsics has a method with the same name and arguments, so I can swap the import and the call and keep the "$item" label. Keeping a local wrapper would mean maintaining a second copy of runtime behaviour for no gain. I should still check that the failure on null stays equivalent: an exception that names the parameter.

The sibling handlers need the same swap. RadioButtonClickListener, StartProxyCallback, HostFocusListener, PortFocusListener and StopVpnClickListener move their null and uninitialized checks to Intrinsics, and their string helpers to kotlin.text.StringsKt. While in PortFocusListener, I also plan to flag input longer than five digits as an error before parsing it, so very long digit strings never reach Integer.parseInt. Tests should check that a non-null item ends up enabled, and that a null item throws with "$item" in the message.